The school step of the complete-profile flow no longer fits the shared fragment base it extends. The base is now typed by its view model and uses readable names for the view model, its factory and the visibility hook. The school page still refers to opaque members such as `g`, `z3`, `w3`, the LiveData call `l` and `getLoader()`. It should match the reworked base and the sibling pages so the flow builds and stays maintainable. Behaviour must not change: confirming saves the trimmed school, confirming without a real edit reports false, and the saved value pre-fills the field.

Today SchoolFragment extends an untyped BaseViewModelFragment. It reaches its view model through a member named `g` and casts it to CompleteInfoViewModel at every use. It supplies the model by overriding `z3()` with return type ViewModel, and has an empty `w3(isRetry)` override. On confirm it calls either `updateUserInfoField("school", …)` or `updateResult.l(false)`. It loads its header image through `ImageLoader.getInstance().getLoader()`. These names are unclear. The base class and sibling pages such as SelfIntroductionFragment, ForgingFragment and AreaFragment are moving to a generic base with a `viewModel` property and readable hooks, so this page has to move with them or it stops compiling.

I'll declare the class as `BaseViewModelFragment<CompleteInfoViewModel>`. I'll replace `g` with `viewModel`, and override the factory with CompleteInfoViewModel as its return type so it lines up with the type parameter. The empty visibility hook becomes the renamed override, keeping its `isRetry` parameter and empty body. For the false result I'll use `postValue(false)`, as SelfIntroductionFragment and ForgingFragment do. AreaFragment sets `.value` directly, so the two pages are not uniform yet. The image call goes through the `loader` property. I'll keep the explicit `as CompleteInfoViewModel` casts, even the nullable one used when reading the initial text. They are redundant under the generic type but harmless, and removing them is a separate cleanup. The `ViewModel` import may be left unused, so I still need to check the imports.

The edge cases stay as they are. `isSelected` is only set by the text watcher, so a click without a real edit posts false instead of saving. The initial text is read after the watcher is attached, which leaves confirm unselected when the text equals `initialText`. A true `saveResult` still focuses the field and scrolls to it. A test should pin these down: an unchanged field posts false to `updateResult`, an edited field calls `updateUserInfoField` with the trimmed text, and the field pre-fills from `userInfoResult`'s school or an empty string.